The blocked-user post filter creates a new single-thread executor for every PagingData emission and never shuts any of them down. Threads pile up as users scroll and refresh feeds. Filtering should run on a bounded, reused thread so repeated emissions don't leak threads.

In BlockedUserPostFilter, the flow from observeAllBlockRelatedUserIds is switchMapped onto source. Inside the map, every PagingData emission calls Executors.newSingleThreadExecutor() and passes it to pagingData.filter. Nothing ever shuts these executors down. Each one keeps its worker thread alive as a non-daemon thread, so each page refresh or blocklist change leaves another idle thread behind.

The simplest fix is to hold one executor as a private val on the object and reuse it for all emissions. Because the object is a singleton, that executor lives for the whole process, and it never needs to be shut down. I also considered shutting down the previous per-emission executor when the next one arrives. That approach is harder to get right, because paging may still be running predicates on the old one. Sharing one executor means filtering across different feeds runs one after another, which is probably fine for a cheap isBlocked check. A test should confirm the thread count stays flat across many emissions and that blocked posts are still filtered out.